The screen content classes in the ui.screens package do not compile. Their state parameters use the generic state type `C1_2` with no type argument, and common Compose symbols are not in scope. I want these files to build cleanly so the schedule and session screens can be compiled and worked on.

Right now `SessionTimesItemContent` declares `selectedState` as a raw `androidx.compose.runtime.C1_2`. The other screen content classes do the same for fields like `expanded`, `selectedIndex` and `errorMessage`. Kotlin has no raw types, so if `C1_2` is generic, each of these declarations is an error. The file also relies on Compose runtime, ui, material3, layout and font APIs, but it imports only a couple of explicit symbols. My fix is to give each state field the star projection `C1_2<*>` and to add wildcard imports for those Compose packages.

I am using star projection instead of a concrete type argument. The element type for each field is unclear from the constructor alone, and `<*>` is enough for storing and passing the value along. The trade-off is that any write through these fields inside `invoke` will not type-check. I still need to check those bodies and decide whether a field needs a real type. The same edit applies to every sibling content class that takes `C1_2`, and they should be fixed together. The real test here is that the module compiles. Beyond that, a quick UI check should confirm that selection and expansion state still update.